Lens ids are carried in a dedicated wrapper type, while the rest of the lens pipeline (results, caches, icons, metrics) is moving to one shared non-empty string type. FallbackContent should take and expose its lens id in that shared type, so fallback content fits with the other lens components and needs no conversion at the boundary.

Today FallbackContent keeps a public final lensId of type LensId and takes a LensId as the first constructor argument. It null-checks lensId, resources and probably resourceFormat, and it deliberately leaves lensSource unchecked as optional. Sibling classes such as Shown, Icon, WithLens2 and LensPerformanceMetrics are switching their lens id to NonEmptyString. Code like LensCoreFactory and ActionConsumer reads a text field from it. If FallbackContent stays on LensId, whoever builds it from those values has to convert between the two types, or the code won't compile.

I could keep LensId here and add an adapter, but that is a second id type for no gain. So I retype only the field and the constructor parameter. The null check on lensId stays, and lensSource stays optional. Any equals, hashCode or toString that uses lensId probably still works through the new type's own equality, but I still need to check that. Callers that construct FallbackContent or read its lensId need a look too. A test should build FallbackContent with a non-empty id, confirm that a null lensId throws, and confirm that two instances with equal ids compare equal.